The "up seat, make money" view in the live room sets the seat description text color from an empty string. Every branch does this: group live, dating or mode-13 live, and the default branch. Parsing an empty color string throws at runtime, so the view can fail to render its prompt. The text should show in plain white in every room mode, matching the other live-room text.

Right now each branch of the state update in UpSeatMakeMoneyView calls seatDescText.setTextColor(Color.parseColor("")). That covers the branch that ends after the block that clears the text and tracks exposure, the isGroupLive branch, the isDatingLive/isMode13Live branch and the final else. Color.parseColor rejects an empty string with an exception. So whenever this code path runs, the color is never applied, and the rest of the method after that call is probably skipped as well. The intended color for the description is white. That matches what the chat message holders and SeatView are being given for their plain content text, while clickable names get an amber #FEB822.

I'll put the literal "#FFFFFF" into each of these calls rather than pull out a shared constant. The surrounding files all use inline hex strings, so I'll keep to that style and make the change as small as possible. The color doesn't change between modes, so I'm not going to restructure the branches. I'm only replacing the argument. Other views with the same empty-string pattern need fixing too, so I should search the project for any parseColor("") left over. A test should drive the view through each live mode, check that binding doesn't throw, and check that seatDescText ends up white.